The test helper that runs an import dialog and presses its upload button can only handle a dialog it builds itself. Tests that build the ImportDialogActivity themselves, for example to feed it a picked file first, end up copying the same wait-press-wait-sync steps. Those tests should be able to reuse the helper's upload steps instead.

Today `SignedIn.upload(started)` builds the ImportDialogActivity from the intent with Robolectric and sets it up. It then waits for the latest AlertDialog to show and clicks its positive button. After that it waits until the activity is finishing, calls `awaitSync()`, and returns the activity. The FileActionsTest upload test has to build the activity itself, because it must answer the ACTION_GET_CONTENT pick before the dialog appears. So it repeats those four steps by hand, SignedIn.awaitSync call included.

I'll move the press-and-wait part into its own public function that takes an already-built activity. `upload` then becomes building the activity plus `.also(::pressUpload)`, so it still returns the same activity. I'd rather split the function than add an optional setup callback to `upload`, because the pick test needs the activity in between steps, and a plain function is easier to read. The FileActionsTest copy can then call it. That test should still check that the picked bytes arrive on the server under /docs/picked.bin.